The code that parses donor requests has redundant boolean expressions of the form "x == 1 ? true : false" for the cancelled and received flags. This is noise that static analysis flags and that makes reading harder. It should be simplified with the behaviour kept exactly as it is.

In FindDonorActivity, each request object from the JSON array is turned into an entry. The "cancelled" and "received" integers become booleans through a ternary that returns true or false depending on whether the value equals 1. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison result straight to setCancelled and setReceived. The existing comment still holds: only 1 counts as true, and any other number, including 0 or 2, gives false. Missing keys still make getInt throw, exactly as before.

Other cleanups of the same kind are going in alongside this. One example is the ThreadActivity branch where checking success == 0 led to the same empty-view error state as the final else. No behaviour changes anywhere. A quick parse test with cancelled or received set to 0, 1, and another number would confirm the mapping.